When a reader selects a word in the EPUB read-along view, the word insight sheet opens and its Listen button speaks the word, but nothing verifies that its Meaning button shows the word's definition. That path needs test coverage so the dictionary lookup from read-along cannot silently break.

The existing test selects "kite" in the read-along fragment. It checks that the insight sheet shows the word, and that pressing listenBtn makes the shadow TTS engine speak it. The sheet also has a meaningBtn, but nothing exercises it. I want to extend this same test rather than write a new one. The setup with the selected word and the open insight is already there, and the flow a user follows is select, listen, then ask for the meaning. I rename the test to say it covers all three.

After clicking meaningBtn, I expect a fragment tagged "Dictionary" in the fragment's childFragmentManager, with a meaningTv TextView. That tag and hosting are probably right, but they still need a check against the dictionary code. The lookup is likely asynchronous, so I use waitFor twice: once for the view to appear, and once for its text to contain "wind". A loading placeholder might show first, so polling on content avoids a race. Then I assert the text starts with "A light frame", which pins down that the actual kite definition is rendered.